Nothing checks that the app keeps a light look. If the activity theme changed to a dark base, or text colours drifted, the tests would still pass while screens became hard to read. The settings test should fail unless the background the activity's theme resolves to is light.

The settings test now clicks reminder_switch on the MainActivity, then checks two things: that isDailyReminderActive becomes false and that the reminder text stays enabled. It says nothing about appearance. I want to assert on the outcome, not on a theme resource id. Comparing ids is brittle, because any equivalent light parent theme would break it. So I resolve android.R.attr.colorBackground from main.getTheme() with resolveRefs set to true, which follows references down to the final value. I then require Color.luminance of the TypedValue's data to be above 0.5. This pairs with a check in MainActivityTest that the winners text has luminance below 0.5, meaning dark text on a light background.

There is an edge case. If colorBackground resolved to something that is not a plain colour, data would not be a colour int, and the check would be meaningless. It probably is a colour in the app's theme, but that needs a look. Color.luminance(int) also needs a recent API level, so I should confirm the Robolectric SDK the tests run on supports it. No production code needs to change for this assertion.